The add-word presenter is very hard to read or change. Every reactive call goes through short, unclear names: one- or two-letter methods on classes like `w6.p_2`, `v7.b_2`, `u7.a_2` and `y6.a_2`, and `d()` for the view. Nobody can tell at a glance which stream is debounced, where work runs, or how errors are handled. I want this presenter written against the standard RxJava 2 API with readable operator, scheduler and subject names, and its behaviour left exactly as it is. The imports for the analytics and picture-loader classes should also point to where those classes now live.

Right now `AddWordPresenter` builds every stream from calls whose meaning I have to work out from how they are used. `queryRelay` is a `v7.b_2` made with `b0()`, and values go in through `d(...)`. The autocomplete pipeline is `m(300ms).Q(...).F(y6.a_2.a()).M(...)`. Saves chain `l(...)`, then `y(u7.a_2.c())`, `q(y6.a_2.a())` and `w(...)`. Disposables are `z6.b_2` and are stopped with `c()`. The view is reached through `d()`. The logic itself is fine. The problem is that it cannot be reviewed, because the names say nothing.

The main risk is that the same letter means different things on different types, so I can't do a blind rename. From how each call is used: on the single, `r` maps and `x` is subscribeOn. On the completable, `r()` is onErrorComplete, `c(...)` is andThen and `y` is subscribeOn. On the observable, `q()` is distinctUntilChanged and `P` is subscribeOn, while `q` on the completable is observeOn. `g` is doOnError in `autocompleteWords` but a flatMap-to-single on the result of `loadWordForUpdateAsync`. That repository method probably returns a Maybe, and I still need to check its return type before I write `flatMapSingle`. The schedulers also need mapping: `u7.a_2.c()` goes to `Schedulers.io()` and `y6.a_2.a()` goes to `AndroidSchedulers.mainThread()`. Factories too: `p_2.q` becomes `Single.just`, `p_2.o` becomes `Single.fromCallable`, and `w6.b_2.g()` becomes `Completable.complete()`.

I'll translate call for call and not restructure anything. It is tempting to tidy things up: merge the duplicated `saveWordWithPictures` and `saveWordWithOptionalPictures`, or fix `startWordGroups`, where subscribeOn comes after observeOn. But rewriting the operators and changing behaviour at the same time would make it impossible to check that the rewrite is faithful. So I keep the order in `startWordGroups` as it is. `buildPictureSave` keeps `observeOn(Schedulers.io())` after `fetchBitmapAsync`, so the bitmap scaling stays off the caller's thread. The final `onErrorComplete` keeps picture failures from failing the word save. Helper return types become `CompletableSource` and `SingleSource`, which is what `flatMapCompletable` and `flatMapSingle` expect.

Some behaviour has to survive exactly. An empty autocomplete query answers `Single.just(emptyList())` and never calls the service. Autocomplete errors are logged and then replaced with an empty list. `searchTranslations` pushes `""` first when `canSkipSearch` is set, and then only trimmed non-blank text. `startAutocomplete` disposes any earlier subscription and uses a 1500 ms debounce plus distinctUntilChanged. Blank picture queries return an empty successful result and skip `analytics.logSuggestPictures()`. `session.getRegion().d()` is not a reactive call. I don't know what it is, so I leave it alone and look at it separately.

Beyond this file, `DisposingPresenter` has to expose `getView()`. Sibling presenters such as `BrowseFlashcardsPresenter` already call it, but I should confirm that the base class provides it and not `d()`. `Analytics` now comes from `app.analytics` and `WordPictureLoader` from `app.ui`, so the imports here change to match. `SearchWordPresenter`, `PremiumPresenter` and other presenters are getting the same treatment, so the operator mapping should be the same in all of them.

Tests should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use a `TestScheduler` to check the 300, 1000 and 1500 ms debounces. They should check that an empty query never reaches `wordService.autocomplete`, and that an autocomplete error shows an empty list. A failed picture fetch should still complete `addWord` and call `hideProgress`. A blank picture query should skip analytics. A second `startAutocomplete` should leave only one live subscription.